The deposit bonus selector only shows a list of bonus options. The UI has no way to show which bonus those options belong to, meaning its name, description and cover image. Users need that context to understand what they are choosing, so the input should carry the parent bonus alongside its options.

BonusInput today takes a mutable state of DepositBonusItemUiData, a StatusDecoration and a list of options. It passes these to BaseSelectInput. Nothing in it describes the bonus the options come from, so a renderer can only show the option rows. The bonus itself is probably already modelled as MiriLiaItem, which holds the name, description and cover image. Adding a public `bonus` property of that type lets the UI read those directly. I prefer that to folding the details into each option or into the decoration, which would either repeat them per row or mix up unrelated concerns.

I make it nullable with a default of null. That way existing call sites keep compiling, and inputs without a known bonus still work and simply hide the header. The places that build BonusInput where the bonus is available still need a look so they can pass it. The renderer also has to handle the null case. A test should check that the value passed in is exposed unchanged, and that omitting it leaves the property null without affecting options or selection.